The application object's accessor for the logged-in user has a name that does not say it returns the currently signed-in user. Callers everywhere (topic publishing, settings, push notifications, order submission) reach through it to read and write per-user local settings. The name makes it easy to think it could return some other user, or a copy. We want every call site to use one accessor whose name says it returns the current session's user. Behaviour must not change: settings are still read, toggled and saved as they are today.

Today PublishTopicActivity calls HiApplcation.getInstance().getUser() in five places. One reads the saved location switch, where 1 starts the lookup and the 10-second countdown. One applies the saved comment setting on setup. updateLocationState writes 0 or 1 back to mTopicLocation, and updateCommentToggle writes mTopicComment; each is followed by UserCardCache.INSTANCE.saveLocalUserInfo(). The listeners split out of the activity, PublishTopicCommentToggleListener and PublishTopicPublishListener, go through the same accessor. So do UserinfoSetActivity, PushReceiver and ProductSubmitOrderInfoActivity. The accessor itself works. The problem is its name: all of these code paths depend on it returning the live, signed-in user.

I am renaming the call sites to getCurrentUser() everywhere rather than caching the user in a field per activity. UserinfoSetActivity already re-reads on every resume. The publish listeners and the comment toggle read the setting fresh on each click, and that freshness matters. A cached reference could go stale after logout and re-login. I will also look at HiApplcation to see whether the old getUser() should stay for a while as a deprecated alias or go at once. Probably it should go, so that no caller keeps the vague name. Call sites in files I have not touched yet still need a sweep.

The order in UserinfoSetActivity's logout path has to stay as it is. The ReLoginTask id is read before HiApplcation.logout(), so the task gets the id of the user who is leaving. PushReceiver relies on a user object existing even when the id is empty. The new accessor must keep that guarantee and not start returning null. A test should check four things. The comment toggle still flips 1 to 2 and 2 to 1, and any other value becomes 1. The location switch still persists 0 and 1. The publish request still carries both values from the current user. After logout and login, these screens see the new user's settings.